The Foreca URL builder names do not match what each one requests. The method called for daily data builds a different endpoint, and the same holds for hourly and current. Callers and comments mislead as a result, such as the note that hourly rows come from the current-conditions response. Each builder's name should describe its endpoint, and the app should fetch exactly the same data as it does today.

Each of the three ForecaUrls builders takes longitude, latitude and language, maps the language through toForecaLanguage, and formats the coordinates with a US-locale NumberFormat. Beyond that, they differ in name and in the endpoint each builds. The bodies are correct for the endpoints they actually hit, but the labels are rotated: what is named buildDailyUrl is really the current builder, buildCurrentUrl is really hourly, and buildHourlyUrl is really daily. I could move the bodies around instead, but renaming leaves each body untouched and keeps the fix to names only, which is easier to check.

Behaviour has to stay the same, so every caller must change in step. In WeatherUpdateService, the fetch stored in daily now calls buildCurrentUrl, hourly calls buildDailyUrl, and current calls buildHourlyUrl. Each one still requests the same URL it did before. The comment there also needs to say that parseHourlyForecasts reads the hourly response, which is what current holds. Other callers of these builders probably exist and still need a look. A test should pin each builder's URL to its named endpoint and confirm the service requests the same three URLs as it does now.